The med friends test covers inviting a friend to be notified and renaming them from the edit form, but it never deletes that friend afterward. Deleting a med friend from the care circle list is a user-facing action that nothing exercises today. The test should go on to delete the renamed friend from the list and see the delete confirmed.

Right now invitesAMedFriendToBeNotifiedAndRenamesThem opens the care circle, invites someone from the first tab, and renames them. It then waits for "Permissions updated", confirms, and checks that the edit activity is finishing. It reopens the care circle only so it can read the stored nickname "Cyrus" back from DoseCastPreferences. It throws that CareCircleDialogActivity away, so the deletion path on the list row is never touched. The simplest fix is to extend this test rather than write a separate one. The friend already exists and is renamed at this point, and building that state again would repeat most of the invite steps.

So I keep the reopened activity in the existing circle variable and take med_friends_recycler_view from it. The first row may not be laid out at once, so I wait on getChildAt(0) with TestApp.waitFor. Then I click that row's delete_button, confirm the prompt with Social.confirm, and wait for a "Deleted" dialog. I rename the test and its doc comment to match. Asserting the dialog pins down that the delete really went through. Checking that the list in preferences is empty afterward could be added later, but the earlier removal test already checks emptiness that way.